The pager adapters for adverts and news can only be built by passing a meaningless byte marker, such as `(byte) 0`, to a package-private constructor that forwards to a private one. This is confusing to read and maintain. Each adapter should be built directly from its pager with no dummy argument.

Right now `AdvertPagerAdapter` has a private constructor that takes only the `AdvertViewPager`. A second, package-private constructor takes the pager plus a `byte marker`, ignores the marker, and calls `this(pager)`. Its comment says it exists for `AdvertViewPager` to create instances. So `AdvertViewPager` passes `(byte) 0` both in its setup code and where it swaps in a fresh adapter after clearing the handler callbacks. `NewsPagerAdapter` and `NewsViewPager` repeat the same pattern. The marker carries no information. Both adapter classes are already `final` and package-private, so making the single-argument constructor package-private gives the same visibility without the extra overload.

I'll make the one-argument constructors package-private, delete the marker overloads, and update the four call sites in the two view pagers. Behaviour should stay the same because the old overload only delegated. After that, the thing to check is that the project still compiles. I should also grep for any other callers that still pass a byte argument, since they would now break.